When an agent's upload is cut off midway, the server still goes ahead with partial data. A truncated or corrupt zip, or one encrypted with another key, reaches parsing as if it were complete. A discovery body that ends early can still be stored. Configuration lookup failures leave no log trace. Truncated or unreadable uploads should be refused before parse or storage, and configuration failures should be logged. The tests should prove all of this.

Right now getDcDataFromZip logs any non-S247Exception and returns the entries it has read so far. A zip cut off after its first file therefore gets parsed with one file. An encrypted zip with the wrong key reaches parse with zero files. getDataFromRequest in S247Util logs and swallows its exception, so a short discovery body probably comes back as partial data. ConfigurationServletHandler's setResponse has an empty catch. The fix is to rethrow IOException from both zip catch blocks and to rethrow from getDataFromRequest. Other failures in the zip paths still return the partial list, so the change stays narrow. setResponse gets a SEVERE log that includes the agent key.

The zip case is easy to test by truncating bytes. The cut-off discovery body is harder to test, because HttpURLConnection will not send fewer bytes than its Content-Length. So in this test-support class I write a raw socket request whose Content-Length is twice the body length. I send the body, shut down output, and block on one read until the server answers. The test then asserts that no processes are stored.